The family trend tests cover the post detail screen and the video player, but only as far as the like button. Two reader paths have no test: the detail screen's second tab, which lists who liked a post, and the comment sheet that the player's comment button opens. A regression in either would go unnoticed, for example the wrong list type being requested or the sheet's comment count never filling in. The tests should fake a single comment row, walk into both views, and check the name, the count text and the list type each view asks the server for.

Right now the test fixture answers `api/microBlog/bottom/list` with an empty list and a total of 0. The detail test opens a post, taps `ll_like`, follows the detail activity and checks that `likeMicroBlog` got id 5. The player test does the same through the player and checks that `tv_like_count` reads 4. Neither test goes past liking. So neither the liker list nor the comment sheet is exercised, and with an empty list response they would have nothing to show even if a test opened them.

First I change the canned response. I want one row that both tabs can read. I don't know for certain which fields the comment adapter and the liker adapter each bind, so I give the row the comment fields (`id`, `content`, `add_time`, `user_id`, `nickname`, `head_picture`, plus an empty `reply_info`) and also a `user_info` object for the liker side. I set total to 1. A single shared stub is simpler than routing on the `type` parameter. I still tell the two calls apart afterwards by reading `param("type")` off the last recorded request. I'll add a short comment on the stub saying one row serves both tabs.

In the detail test, after the like check, I switch the `vp` ViewPager to page 1 with no smooth scroll and follow the activity again so the fetch and the layout settle. Then I check that the first child of `rv_like` has `tv_nickname` reading "Bo", and that the last bottom/list call carried type 2. I'm assuming the liker page lays out its rows in a Robolectric-style host once followed. If `getChildAt(0)` comes back null, that assumption needs another look.

In the player test I click `iv_comment`, follow, and fetch the sheet from the support fragment manager by the tag "FamilyTrendCommendBottomBar". That cast assumes the player is a FragmentActivity and the sheet is a DialogFragment, so both imports are needed. I check that `tv_comment_count` reads "1 comments", which pins both the total and the format string, and that the request used type 1. The "1 comments" text is what I expect from the format string, but it is worth confirming against the resource. The like assertions still hold: those tests check only the request id, and the player's "4" count, neither of which this stub feeds.